The OSS region endpoint, the upload callback base, and the STS token server are hard-coded in each upload screen. That makes pointing a build or test run at a different backend require code edits in many places. They should be overridable at startup while keeping today's values as defaults.

Right now NewDesignated fixes three strings: endpoint for the OSS region, callbackAddress built on a literal API base, and stsServer inside initOSS. The same pattern repeats in the other upload activities, and the websocket address in RemoteService is also fixed. The hosts even differ between screens. To target another environment I would have to hunt down every literal, and missing one would probably leave a screen quietly talking to the old server.

I'll read each value with System.getProperty and keep the current literal as the default, so behaviour is unchanged when nothing is set. I'm using shared keys across every screen: driverside.oss, driverside.api and driverside.sts. Only the API base becomes configurable, and "/main/oss-call-back" stays appended. That means an override must be given without a trailing slash.

One edge case is that setting driverside.sts to an empty string now really reaches the no-argument STSGetter branch in initOSS, which could never happen with the literal. A test should check that each default matches the old literal and that a set property replaces it.